The rounded-corners image transform gives wrong results. Reusing one instance makes the corner radius grow with every image it processes. In the square branch, the output is sized from the source height even when the source is narrower than it is tall. Transforms with different radii or corner selections also share cached results, so images show the wrong corners. Each setting should give its own correct, stable output.

Right now `transform` assigns the scaled value back to the `radius` property, so each call multiplies the previous result by `finalH / outHeight` and the radius drifts on a reused instance. I'll compute the scaled radius in a local that shadows the property, so the configured value stays untouched. In the square branch, `finalH` is set to `source.height` and `finalW` copies it. For a portrait source that square is wider than the image. Using `minOf(source.width, source.height)` keeps the square inside the source in both directions.

The caching problem comes from `equals`, which returns true for any `RoundedCornersTransform`. `hashCode` uses only `id`, and `updateDiskCacheKey` writes only `idBytes`, so radius and the four corner flags never reach the memory or disk key. I'll make `equals` compare `radius`, `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, fold the same values into `hashCode`, and add them to the digest after `idBytes`. The booleans render as fixed words, so concatenating them into the digest string stays unambiguous. Radius uses exact float comparison, which should be fine because it is a configured value. Tests should check that instances with different radii or flags are unequal and give different disk keys, that matching settings are equal, that repeated transforms leave `radius` unchanged, and that a tall source produces a width-sized square.